The schedule screen's two list adapters, for the normal and the selected records, bind their item layouts using bare integers (8 and 5) as the data-binding variable ids for the item view model and the click listener. Those numbers only match by accident of the current generated binding ids. Any new layout variable or reordering can shift them, and then the items silently bind to the wrong variable or to nothing. The screen should keep working exactly as now, but the variable references should stay correct no matter how the generated ids move.

Right now ScheduleFragment builds two CommonAdapter<ScheduleRecord> instances, one for recyclerViewNor and one for recyclerViewSel. Each passes 8 and 5 as the first two constructor arguments. Each also overrides onBindViewHolder to call holder.binding.setVariable(5, ScheduleMenuClickListener(...)) with the item position and then executePendingBindings. The literals are data-binding variable ids. From the neighbouring screens, 8 probably corresponds to viewModel and 5 to onClickListener. Those values are assigned by the generated BR class, which numbers variables across all layouts in the module. Adding or renaming a variable anywhere can renumber them. setVariable then returns false and the listener is quietly never set, with no compile error to warn anyone.

The fix is to reference the generated constants directly: BR.viewModel and BR.onClickListener in both adapter constructors and in both setVariable calls. That requires importing com.bririvik.fqsa.BR next to the existing R import. I could have kept the literals and added a comment, or wrapped them in local constants. That still leaves the numbers out of sync with the generator, so only the BR symbols really solve it. The compiler will also reject a name that no longer exists, which turns the silent failure into a build error.

The same hard-coded ids and resource ids appear elsewhere, so I'm sweeping them together. ExchangePropFragment uses 8 and 5 too. ScheduleLabelFragment uses 8 and 0, and 0 maps to BR._all. MemberFragment returns 8 for getGoodItemBrId and a raw layout id. MemberViewModel's banner ids, MineFragment's switch icons and CustomMonthView's paint colours are all raw R integers that should become named R.mipmap and R.color references. I still need to confirm that the schedule item layout actually declares variables named viewModel and onClickListener. If it doesn't, BR will carry the name anyway and setVariable would quietly return false.

For verification, a test or quick manual check should confirm that tapping the menu on an item in either list delivers the right position to ScheduleMenuClickListener. It should also confirm that item content still renders from the view model. An instrumentation check could assert that setVariable with BR.onClickListener returns true on the item binding, so a future rename breaks loudly.